On the mail detail screen the home button is hidden, and choosing the item in the "more" popup does nothing. Users cannot jump back home or start a reply from a message they are reading. The home button should work, and the popup item should open the reply screen for this mail.

Right now `EmailDetailActivity` sets `binding.homeBtn` to `View.GONE`. The popup's `itmClick` dismisses the window, then calls `getIntent().getStringExtra("FilesId")` and discards the result. So nothing happens after the dismiss. To fix the home button, I make it visible by dropping the `GONE` call and wire it with `setOnClickListener(this)`. That reuses the activity's shared click handling. I still need to check that `onClick` in this class, or in `EaBaseUI`, has a branch for `homeBtn` that goes home.

For the reply, I start `EmailReplyActivity` with `KitIntent`. I pass the mail id under "id" and the recipient under "ToUserId", taken from the `FilesId` and `ToUserId` fields. Those fields are probably filled from the incoming intent or the detail response before the popup can appear. I need to confirm they are set by then, and that `EmailReplyActivity` reads exactly those keys. Inside the anonymous listener, the context must be `EmailDetailActivity.this`, not `this`. A test should check two things: tapping `homeBtn` starts an activity, and tapping the popup item starts `EmailReplyActivity` with both extras set to the detail's values.